The sign-in test only half-exercises the flow. It checks that the e-mail verification dialog appears but never dismisses it, so the reader's path through that dialog is untested. It calls the browser hand-over on log out without checking that a page was waiting. The "Create an account" check lives in a separate test that starts the app cold from the register link, not from the signed-in-then-signed-out state a reader would actually be in.

The walkthrough should run as one continuous reader journey: log in, answer the verification dialog, log out with confirmation, then open Create an account from that same running app. Each step should assert that it really happened.

Right now theTestAccountLogsInFromSettingsAndOutAgain opens the verification link with controller.newIntent. It asserts only that ShadowAlertDialog.getLatestAlertDialog() is showing and then moves on with the dialog still up. The "Logged in" tap and the log-out confirmation therefore run with that dialog still open, which is not what a reader does. After confirming log out, SignInBrowser.handOver(context) is called but its result is thrown away. If no page was ever opened, the test would still go on to the signed-out check, and that check could pass for the wrong reason.

I want to keep the verification dialog in a variable, assert it is showing, and then press its positive button the way a reader would. After the log-out confirmation I'll settle the UI before the hand-over, so the browser page has time to be requested. Then I'll assert that handOver returns true. I'm assuming from how it is used here that it returns whether a page was handed over; that still needs a look before I rely on it.

The separate createAnAccountOpensTheSignUpPage test calls start.start with the register link. That launches a fresh activity and so skips the state left after logging out. I'll fold it into the same test. I'll send ds-news-app://register through controller.newIntent, settle, then hand over with user = null and read SignInBrowser.lastPage. The test name grows to cover both halves, and the class comment now reads as one sequence ending in Create an account.

For the screen_hint check I'll switch from assertTrue with an equality to assertEquals("signup", …). A failure will then print the actual hint instead of just the address. Merging does couple the two scenarios, so a failure in log out will hide the sign-up check. I accept that because the point is the continuous journey. The test should pin down four things: the verification dialog shows and can be accepted, log out really hands a page to the browser, Settings then shows "Log in" without "Logged in", and the register link from the running app opens "Create an account" with screen_hint set to signup.